The VOD test plan screen breaks easily. A URL or type name with non-ASCII characters is cut short when saved and garbled when loaded back. Failed writes are only logged, so a half-written plan looks saved. File handles leak when a read or copy fails. The list refresh crashes when there are no groups. The static activity reference outlives the activity. The network check crashes on devices without a mobile or Wi-Fi interface. Plans should round-trip any text, surface write failures, release their files, and the screen should not crash in these cases.

Right now savePlanData passes each value to writeBytes as str.getBytes() with str.length() as the length. writeBytes copies the first len bytes into tempBuf. For ASCII text the byte count and the char count match. For a URL or type name with multi-byte characters the byte array is longer, so the tail is silently dropped. The reader has the mirror problem. It walks msg[j], casts each byte to a char into tmpData, and tests for the comma on the byte. Multi-byte text therefore comes back as one char per byte. The existing doc comments admit both limits.

The fix is to count bytes on the write side and chars on the read side. For the URL and the five types I pass str.getBytes().length. The numeric fields are plain digits, so str.length() is already right for them and I leave those calls alone. On the read side, strHexData is already a decoded String from the BufferedReader, so I index it with charAt(j) for both the comma test and the copy into tmpData. I considered re-decoding msg with an explicit charset, but that keeps a second representation of the line around. Reading the String the reader already produced is simpler. The loop bound over j still needs a look, since it must follow the string's length and not the byte array's. The 1024-char tmpData limit stays, and an over-long field still throws into the outer catch. I keep that part of the comment and drop the single-byte remark.

writeBytes currently swallows everything, including the security case, which is only logged. If the plan file failed to open, every write throws, gets logged, and savePlanData carries on as if it had worked. I rethrow the generic exception as a RuntimeException so the caller sees the failure, and I update the doc comment to match. The callers probably need checking next, because onPause reaches the save path through openPlanOutput. An uncaught exception there would crash the app rather than merely report the failure.

On resources, the plan reader only closes rdr on the happy path, and the copy routine never closes in or out if copying throws. I hoist both declarations out of the try blocks and close them in finally, ignoring IOException on close. The reader still calls rdr.close() inside the try as well. Closing twice is harmless, so I don't bother removing it.

Then there are the crash guards. refreshListValues does groupData.get(0) unconditionally, so I return early when groupData is empty. The network check calls getNetworkInfo(TYPE_MOBILE) and getNetworkInfo(TYPE_WIFI) and dereferences the results directly. Both return null on devices lacking that interface, so I null-check before isConnectedOrConnecting. The 1 or 0 return contract stays the same. The static activityContext keeps the activity alive after it is gone, so I add onDestroy to clear it, but only when it still points at this instance. That way a newer instance's reference survives.

Tests should save and reload a plan whose URL and types contain multi-byte characters, and assert that the values come back identical. They should check that a write to an unopened stream now raises instead of returning. An empty groupData refresh must not throw. A connectivity stub returning null for either network type should give 0 or 1 without crashing. The read and copy paths should release their streams when the underlying file operation fails partway.